In UserPremiumViewHolder and its UserPremiumViewHolderFactory, the PremiumBannerSource dependency is named userSource. That reads as if it supplies user data when it actually supplies the premium banner. Readers of the holder and its factory are misled about what the dependency does, so the name should describe it accurately. Behaviour must not change.

The holder takes a PremiumBannerSource, stores it as userSource, and calls getPremiumBanner on it during bind to fill bannerData. The factory keeps its own private userSource of the same type and passes it into the holder's constructor. Nothing about the type or its use relates to users. The name is probably left over from an earlier design, and it makes the code harder to follow. A type change or wrapper would be heavier and isn't needed. I only need to rename the field so it matches its type and purpose, and bannerSource fits naturally next to bannerData.

I'll rename the holder's constructor property, its single use in bind, the factory's property, and the argument the factory passes to the holder. The factory calls the constructor positionally, so argument order and behaviour stay the same. Any caller in the project that passes userSource by name to either constructor would break, so I still need to search for named-argument uses. A test isn't really needed. If one exists, it should confirm the factory still hands the same source to the holder and that bind reads the banner from it.